The gallery activity, Galerida, is cluttered with the kind of code the IDE keeps flagging as redundant. It has explicit casts on findViewById results, a MenuInflater local variable that is used once (plus its import), and fully qualified android.content.Intent constants where Intent is already imported. These warnings hide real issues and make the file harder to read. The same redundancy exists across the other activities and views. I want Galerida tidied so it compiles warning-free on these points, with no change in behaviour.

Galerida currently casts findViewById to GridView for fileGrid and to LinearLayout for bannerLayout. With the generic findViewById in current SDKs, the return type is inferred from the assignment target, so both casts are redundant. In onCreateContextMenu, a MenuInflater local is declared across two lines and used exactly once to inflate R.menu.menu_galeria. shareFile and viewFile write android.content.Intent.ACTION_SEND and android.content.Intent.ACTION_VIEW even though the class already refers to Intent unqualified. None of this is wrong, but the lint noise buries warnings that matter.

I will drop the casts and let inference do the work. I will call getMenuInflater().inflate(...) directly and remove the now-unused MenuInflater import. I will shorten the Intent constants to Intent.ACTION_SEND and Intent.ACTION_VIEW. I could leave the casts in for older toolchains. But dropping them only compiles if the generic findViewById is available, so it is worth confirming the compileSdk before I rely on it. The other files in the project get the same treatment: casts dropped, unused locals removed, and variables that are used once inlined.

Semantically nothing moves. The menu still inflates before contextPosition is read from the view tag. The share and view intents still point at the same file under Inicio.appDir. Errors should be unchanged too: a wrong ID type used to fail at the explicit cast and will now fail at the inferred one, so a mismatch still surfaces as a ClassCastException. A test here is mostly a build check for no new warnings, plus a quick manual pass. That pass should open the gallery, long-press a thumbnail to see the context menu with its header, and share and view an image.